Two date helpers give wrong answers. The routine that strips a calendar's time of day does not reliably bring afternoon times back to midnight, so results depend on when in the day the input was made. The week difference calculation goes wrong when the week does not start on Sunday: with Monday as first day, a Sunday is counted as part of the following week. Both should behave correctly for any time of day and any first-day-of-week setting.

The time-stripping helper calls calendar.clear on HOUR_OF_DAY, then clears MINUTE, SECOND and MILLISECOND. Clearing HOUR_OF_DAY does not reliably zero the hour: HOUR and AM_PM stay set, and when the calendar recomputes it can resolve the hour from those, so an afternoon time may keep its afternoon hour rather than coming back to midnight. Setting HOUR_OF_DAY to 0 explicitly makes it the most recently set hour field, so it wins resolution. I keep clear for the minute and smaller fields, since they have no such companion fields. A test should take a calendar at something like 15:30 and check the result is at hour 0 of the same date.

In getWeekDifference each clone is moved back by DAY_OF_WEEK minus getFirstDayOfWeek() to reach its week start. That works when Sunday is first, because the difference is never negative, but with Monday first a Sunday gives 1 minus 2, so the calendar moves one day forward into the next week and the count comes out off by one. Adding 7 and taking modulo 7 keeps the shift between 0 and 6 while giving the same value for the non-negative cases, so Sunday-first behaviour stays as it is. The Javadoc should say the shift is backwards and taken modulo 7. Tests should cover a Monday-first calendar with a Sunday on either side, plus the Sunday-first example from the comment.